The mission picker adapter, like several others, calls the image library through short, unclear names such as d.a.a.c_2 with single-letter methods. Nobody can tell what these calls do or check them against the library's documentation. The image loading and cleanup should be written against the library's real public API, with behaviour unchanged.

Today the adapter loads each mission's cover by calling d.a.a.c_2.b(context), then .a(item.getAddress()), then .a(imageView). When a holder is recycled it calls a similar chain that ends in .a(imageView), sets the bitmap to null, and then calls d.a.a.c_2.a(context).a(). From the way the other adapters and the fragment use the same types, the first chain is clearly Glide.with(...).load(...).into(...), and the recycle chain is with(...).clear(view). The static a(context) is probably Glide.get(context), and its no-argument a() is probably clearMemory(), since that follows a per-view clear. I name these calls explicitly with their fully qualified Glide names. I do not add imports, which keeps the edit local and matches the style used in MissionAdapter and CommentsAdapter.

The setImageBitmap(null) step and the holder type check stay as they are. Clearing the whole memory cache on every recycle is costly, but I keep it so behaviour doesn't change. I still need to confirm that the Glide version on the classpath exposes clear(View) on RequestManager and clearMemory() on Glide. A check should confirm that covers load, that recycled rows show no stale image, and that the app builds against real Glide.